The change-address screen only works when it is opened for an order. In that case it sends a seller change-of-receive-address request for that order. When it is opened as a plain address editor, with no order id, there is nothing sensible for it to do. Users should be able to edit one of their saved addresses or add a new one from this screen. A newly added address should become the default when the user has no address yet, so that the address book is never left without a default.

Right now the submit path validates the fields and copies consignee, province, city, district and the other values into mAddressVO when it exists. It then always builds a SellerChangeReceiveAddressReq from orderId and sends it through sellerChangeReceiveAddress. If the screen is opened without an order id, that request carries a blank order, so it probably makes no sense to the server. Nothing saves the user's own address. Also, when no AddressVO was passed in (the "add" case), mAddressVO stays null and the result extra comes back null.

I'll branch on StringUtil.isBlank(orderId). In that branch, if mAddressVO is null, I create a new AddressVO before the field copy runs so it gets filled like any other. I mark it default when mHasAddress is false. The existing object is updated in place, so the caller gets it back on success in both modes. After that I send a SaveReceiveAddressReq through saveReceiveAddress, choosing UPDATE or ADD from mIsUpdateMode, with a SaveReceiveAddressHandler. Then I return early so the seller request isn't sent. The SaveReceiveAddressResp import suggests the activity already handles that response. I still need to check that its callback finishes with mAddressVO as the result, just as it does for the seller response.

I'm reusing the existing save-address request rather than bending the seller request, because that call is tied to an order. One edge case: if mIsUpdateMode is true but no AddressVO was passed, a fresh object gets sent as an UPDATE with no id. I should check how mIsUpdateMode is set. Tests should cover three cases: with an order id only the seller request goes out; with no order id and no address the ADD carries the default flag equal to !mHasAddress; and an edit sends UPDATE with the same object it was given.